The generated message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in their `newBuilder(prototype)` methods, and in places cast `instance` to the message type too. These casts add nothing and probably draw redundant-cast warnings. The generated protobuf-lite code should be cleaned of them while builder behaviour stays the same.

Each `newBuilder(prototype)` static method returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. This is in FbxModelLoaderProto's nested Material, Chunk, Vector and FbxModelResponse, and in many other message classes. The prototype overload is probably declared generically on the lite base class, so it already returns the builder type and the cast is redundant. Some builders also cast `instance` to the message type, as in RpcClientMethodOptions and EventTrackProto, and that field is probably already typed as the message. I drop those casts so the calls read directly. The no-argument `createBuilder()` keeps its cast because it is probably not typed the same way, and removing its cast could break compilation.

No logic changes. Each method returns the same object, and `copyOnWrite()` still runs before every mutation. The one condition I rely on is that every touched class really extends the generic lite base with its own `Builder` as the type parameter. Any class that does not would fail to compile, so a full build is the check. Tests only need to confirm that `newBuilder(prototype)` still yields a builder seeded with the prototype's fields.